The binding classes' static bind and inflate factories each start by reading a DataBinderMapperImpl from an oddly named class, g_2, into a local that is never used, then delegate to the overload that takes a binding component. This clutters every binding class and ties them to an unclear helper. The factories should only delegate and still behave the same.

In FragmentSplashSelectDateDialogBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign g_2.a to a local mapper and then ignore it. Each returns the matching overload with a null component, and only that delegation does real work. Comments in sibling bindings say the read is there to make sure a data binding class is initialised. The initialisation is probably already triggered by the delegated overloads or by normal data binding setup. I still need to confirm that nothing relies on reading g_2.a first, for example a static initializer with side effects. I keep the behaviour-neutral option: drop the dead reads and the DataBinderMapperImpl and g_2 imports, and don't keep an explicit init call somewhere else.

The same pattern appears in many binding classes, including ActivitySplashBinding, DialogWarningBinding and ActivityGenerateImageBinding, so I clean all of them together. The stale "reading the mapper" comments go too. Afterwards I check whether g_2 has any remaining users. A test should inflate and bind each affected layout and check that a non-null binding comes back and that the attachToRoot flag is honoured.